The search results section binding only exposes its root LinearLayout. There is no typed access to the section's title text, so code that shows a search section has to look the title view up by hand or can't set its text at all. Each section should carry a visible title that code can set directly, and the binding should fail clearly if the layout is missing it.

At present SectionSearchResultBinding holds only rootView. Its bind method just casts the passed view to LinearLayout and returns, with no child lookups, because the layout has no ID'd children the binding knows about. Now that the section layout gains a title TextView with id searchSectionTitleTextView, the binding needs a public final field for it. The field goes into the constructor, and bind has to resolve it. I look it up with rootView.findViewById(R.id.searchSectionTitleTextView) and throw a NullPointerException naming the resource if it isn't there, so a broken layout fails at bind time and not later with a silent null.

With a single view, the labelled-break pattern the other bindings use, with ViewBindings.findChildViewById, would only add ceremony. A direct check keeps the same "Missing required view with ID: " message. The private constructor changes signature, which is fine because only bind calls it. The inflate paths and getRoot are unchanged. Callers that populate search sections probably need updating to set the title. A test should inflate the layout and assert the title view is non-null, and binding a LinearLayout without that child should throw with the resource name in the message.